The policy manager only follows policy files sitting directly in the policy directory under the configuration root. Files kept in subdirectories, including subdirectories created while the manager is running, are not picked up, edited or removed as they change. Operators who organise policies into folders need the manager to load and track every XML policy file anywhere under the policy directory.

Today the test writes the policy files straight into the policy directory, and the manager probably watches and scans only that one directory. A file in a nested folder is never loaded, and a folder created later is never watched. The fix is probably a recursive initial scan plus registering a watch on every subdirectory. New directories also need to be registered when their create event arrives. A file written into a brand-new directory can land before that directory's watch is in place, so after registering I should scan the new directory once to catch files that are already there.

I also want to check how the manager maps paths to the policies they hold. Keying by the full relative path, not just the file name, probably avoids clashes between files with the same name in different folders. The test should pin several things down. A list file in a nested folder must load at startup alongside the top-level file, while the broken file is still skipped. A file in a directory created at runtime must appear, and editing it must replace its ID. Rewriting the nested list with fewer entries must drop the missing ID. Deleting the list must remove all of its policies. Other files involved in the watching probably need matching updates.